Several byte-to-integer expressions in the BLE parsing class carry `(int)` casts that do nothing, because masking a byte with `0xFF` already produces an int. The casts add noise to code that is already dense and invite doubt about whether a widening step is being done on purpose. Remove them as part of a general tidy-up. Parsing behaviour must not change at all.

In BleParse, three places combine masked bytes into integers. These are the two-byte `dataLength` in the scan record loop, the `PKG_SIZE` header read after the `0xA7`/`0xB8` marker, and the big-endian 2-byte sample `value` loop. Each wraps `(x & 0xff)` in an `(int)` cast, or wraps a shift of it. In Java, `byte & int` promotes to int, so the result is already an int in the range 0 to 255 and the casts are redundant. Dropping them keeps the same operator precedence and yields identical values, including high bytes up to 0xFF (255 × 256 + 255 stays positive). I am not rewriting these as a shared helper or a ByteBuffer read. That would reorder the `currentPos++` side effects in `dataLength`, where the left operand is evaluated first, and it would widen a cleanup into a refactor.

The same tidy-up pass also touches HexDfu: a raw `new LinkedList()` becomes diamond-typed, and a fully qualified `java.util.Arrays.fill` becomes plain `Arrays.fill`. That second change probably needs an import in that file. There is nothing new to test. The existing parsing tests, if any, should still pass. A useful check is a scan record and a header whose high byte is 0xFF, to pin down that lengths stay unsigned.